The book detail list converter no longer lines up with the current `BookDetailList` entity, so values end up in the wrong fields. The response's `lastPurchaseTime` is stored under a token field while `lastPurchaseTime` itself stays null. Each content's `fileType`, `dlFileType` and `spVolume` are shifted one slot over. Several names the converter sets no longer match the entity's properties. Every response value should reach the entity field of the same meaning, so that purchase times and file and volume information are reported correctly.

Right now the converter builds `BookDetailList` with named arguments `data`, `event` and `error`. The entity's constructor, though, takes `data`, `isSuccess`, `statusCode`, `ratio` and `message`. Inside `Data` it sets `lastPurchaseTime = null` and puts `response.data?.lastPurchaseTime` into `token`. Per content it assigns `downloadType = rcontents.fileType`, `fileType = rcontents.dlFileType` and `dlFileType = rcontents.spVolume`. So file and volume data is shifted by one field. It also sets `releaseDate`, `platformVersion`, `seller` and `sampleSrc`, which don't match the entity's current property list.

I'll pass the top-level arguments by position, in the constructor's order: data, then `response.event`, `response.error`, `0.0f` and `null`. The existing comment says event and error pass through unchanged, and the constructor's parameter names don't match those names. Inside `Data` and the contents I keep named arguments, because that is what catches mismatches like these. `currentTime` is set to null and `lastPurchaseTime` gets the response value. `fileType`, `dlFileType` and `spVolume` each take their same-named source field. The fields with no source (`part`, `contentType`, `end`, `actors`, `actress`) are set to null.

The entity's type parameter is also becoming `BookDetailList.Data?`, and callers reading `data` probably need a look for that. When `response.data` is null, `Data` is still built, with null fields throughout. `expireDate` still falls back to "". A test should feed a response with distinct `fileType`, `dlFileType`, `spVolume` and `lastPurchaseTime` values and check that each lands in its same-named field. A second case should use a null `response.data`.